The transaction history screen's pager gives its tab fragments to the activity's fragment manager instead of one owned by the history fragment. The tab pages should belong to the transaction history fragment itself. That way they follow its lifecycle and do not pile up or go stale at the activity level. The hub test should check this ownership.

Right now TransactionHistoryFragment.init builds TransactionHistoryPagerAdapter with activity!!.supportFragmentManager. So RecentTransactionFragment and the other tab fragments are registered on the activity. They outlive the history fragment's view. When the history screen is recreated or replaced, the activity's manager can probably still hold the old page fragments, and the new adapter may reuse those stale instances. The nested-fragment API is meant for this case. Passing childFragmentManager scopes the pages to the fragment that hosts the ViewPager. I prefer that over keeping the activity manager and cleaning up pages by hand.

The change breaks the hub test. It asserts that home.supportFragmentManager.fragments contains a RecentTransactionFragment, and after this the page is no longer there. I'll change the test to get the current screen with home.screen(), cast it to TransactionHistoryFragment, and look in its childFragmentManager. That pins down the intended ownership. The rest of the test reads the RecyclerView through the pager, and that lookup should still work unchanged.